The test for chat access ending six days after payment is unreliable. It checks the payment-status request before that request has surely reached the fake server, and it depends on altering shared chat-message state. It should wait for the request and the hidden attachment control, then assert.

Right now the test copies the first entry of the "chatMessages" section, sets "advisorid" to "81" on the copy, and opens the screen through the chat("81") helper. It then reads server.received("getSpecialistPaymentStatus").get(0) at once. The payment-status call is probably made asynchronously after the activity starts, so that list can still be empty at that point and get(0) fails. Only after that does the test idle until attachCV is GONE. Seeding shared server state also ties this test to the message fixture and to whatever chat() does with it, which still needs a look.

I will open ActivityChat directly with Sports.open, passing the specialist id, name, empty image, Sports.TOKEN and "chats" as the source. Then one Host.idleUntil, with the same 20000 limit, waits until exactly one getSpecialistPaymentStatus request has arrived and attachCV is GONE. Only then does it assert that the request's userId is Sports.TOKEN. Waiting for a count of exactly one catches a duplicate request only if it arrives before the wait ends. No other file needs to change.